In ConsumableSaver, the coffee goal read once per save sits in a local named `c`. That name is hard to follow across the upload, the goal-state check and the limit-reached dialog. It should get a descriptive name so readers can trace the value, with behaviour left unchanged.

The save path loads the user's coffee goal through `viewModel.userGoalDao.loadGoal` once. The comment says it is read once so the upload and the dialog check use the same rounded goal, and that it is null when no coffee goal is stored. The value is then used three times: as `goal` on the uploaded record (converted with `toFloat()`), as `goalValue` passed to `resolveGoalState`, and force-unwrapped with `!!` when building `CoffeeLimitReachedState`. Under the name `c`, none of these uses shows what the value is. I'll rename it to `goalValue`, which matches the parameter name `resolveGoalState` already takes, so that call reads naturally.

This is a pure rename. The nullability, the single read and the `!!` after a non-null `goalState` all stay as they are. A few other classes get the same treatment for single-letter locals, but they need nothing from this file. No new test is needed beyond existing coverage of the save and dialog flow still passing.